In the repository-less console, a WebLogic server that has no secure target association is reached through its farm, typed "oracle_mas_farm". The middleware log viewer does not map that farm type to a log provider key or topology node the way it maps oracle_ias_farm and weblogic_domain. As a result, logs for such servers are not set up correctly. Those servers' logs should be viewable through their farm.

The log viewer builds a logProviderKey from the secure target. For oracle_ias_farm it uses the appObjectName when an appName is present, and otherwise falls back to the target's ObjectName. In the path that sets topologyNodeID, only weblogic_domain gets the same naming rules. When a server has no secure target association, its farmName stands in as an oracle_mas_farm secure target. That type matches neither branch, so it probably ends up with a wrong provider key and no topology node. The simplest fix is to treat oracle_mas_farm exactly like oracle_ias_farm and weblogic_domain in both places. Its naming rules are the same, so a separate branch would only duplicate them.

The case to watch is a farm target with a blank appName. It should still fall back to the ObjectName and not to an empty appObjectName.

A test should add a weblogic_j2eeserver with ServerNames, farmName and ObjectName but no secure target. It should check that the secure target is reported as [Farm_base_domain,oracle_mas_farm], with the oracle.logging LogQuery MBean for ms1. The target list entry should carry the server's ObjectName, trimmed to Name and Type. There should be exactly one log provider. Without a real farm connection, validateTargets is expected to fail with that exact message.